The record room and sharing flow has no server endpoints configured. Uploading a take means asking where to upload, then sending the file to a main or backup address. Sharing it as an opus, fetching a singer's avatar, chorus opus info, lyric search and error reports, the microphone guide and song files all need endpoints too. Without them these features cannot reach the server.

Endpoints are declared as ConfigKey constants in ConfigKeyConstants, grouped by feature: opus submit, then the user centre keys. Requests resolve them through ConfigKeyHelper.getRequestUrl. The record room code I am writing references keys that do not exist yet. Examples are UploadPathProtocol with UPLOAD_PATH, GetUploadPathEntity with UPLOAD_FILE, ShareHelper with OPUS_SHARE and AvatarDownloadProtocol with SINGER_AVATAR. So I add a "record room, upload, share" group after the opus keys. I follow the existing path style, such as "/upload/path", "/opus/share" and "/ads/microphone_guide". I am not hard-coding URLs in each protocol, because everything else goes through config.

GetUploadPathEntity.getUploadPathEntity treats a resolved UPLOAD_FILE URL that does not start with "http" as "no server configured" and returns null. What getRequestUrl returns for a key with no config entry still needs a check. UPLOAD_FILE_BACKUP, CHORUS_OPUS_INFO, the lyric keys, MICROPHONE_GUIDE and SONG_FILE are probably used by callers I am still adding. A test should check that each key resolves through ConfigKeyHelper, and that an unconfigured UPLOAD_FILE gives null.